Screen readers announce the wrong page number in the PDF viewer: the first page is read as page 0. Pages should be announced counting from 1. Also, downloads should confirm that the chosen file name stays within the public Downloads folder before anything is queued.

In `PdfZoomablePage` the content description fills `R.string.document_viewer_pdf_page_cd` with `pageIndex`. That index is zero-based, so TalkBack users hear page numbers one lower than the ones shown to sighted users. The fix is to pass `pageIndex + 1` at the accessibility call site. I keep `pageIndex` itself zero-based, because it probably also drives rendering and lookup elsewhere. A test should check that the first page's description carries 1 and the last page's carries the page count.

In `startHttpDownload`, the `fileName` goes into the `DownloadManager.Request` without any check against the destination folder. The project already has `fileInDirectory`. I expect it resolves a name against a directory and fails when the result lands outside it, but I still need to check how it reports failure. I call it with the public `DIRECTORY_DOWNLOADS` directory before building the request. The goal is that a bad name is rejected before anything is queued, so the returned value can be discarded. I also need to confirm how callers handle a failure here, since the existing code only covers a null `DownloadManager`. Tests should cover a plain name and one containing `../` segments.